The job that opens the fake incoming-call screen is very hard to read and maintain. It talks to the job scheduler and to Room through internal fields and members with unclear names. It also parses the job's XML extras by hand instead of asking the job for its extras. The job should be written against the public API of the job library, Room and the logging library, like the surrounding code. Its behaviour must stay exactly the same. It fails only while a real call is ringing, shows nothing without a valid Long id or a matching row, and otherwise launches the chosen device's call screen.

Today ShowFakeCallJob extends a base class named only b and overrides a method f that takes b.b_2 and returns b.c_2. Before it can read "fake_call_id", it reaches into params.b, params.a and the request builder's p and q fields. If the cached extras are missing and the stored XML string is non-empty, it parses that XML as UTF-8 bytes into a map and caches the result on both the builder and the params. If XmlPullParserException, IOException or VerifyError is thrown, it falls back to empty extras. None of this is the job's business. It is the scheduler's own lazy extras handling, copied inline.

The Room side has the same problem. The query is built with l_2.m and bound with n. It runs through j.w.s.b.a, and column indexes are resolved by i.a.b.b.a.E. Logging goes through w.a.a.a, and the context comes from a bare b(). Nobody reading this can tell what is checked or released. Neighbouring classes such as EditActivity and the scheduling screen are moving to FragmentManager, RoomSQLiteQuery, RxJava and evernote's JobRequest. This job should follow so the project reads consistently.

My plan is to extend the library's Job and override onRunJob(Params), returning Result.SUCCESS or Result.FAILURE. I read the id through params.getExtras(), which hides the XML caching completely. I don't want to keep a cleaned-up local copy of the parser. That would duplicate library behaviour and could drift from it. The one thing to confirm is that the library's extras getter also yields empty extras on malformed XML, so the id still stays -1 and nothing is shown. That needs a look in the library, but I expect it. For the query I use RoomSQLiteQuery.acquire, bindLong(1, fakeCallId) and DBUtil.query. Columns come from CursorUtil.getColumnIndexOrThrow, and the query is released in the finally block next to cursor.close(). I also call assertNotSuspendingTransaction on the DAO's database before querying. That is probably what the old database.b() call did, but I should confirm it. Logging becomes Timber.d, and every b() context call becomes getContext().

Several behaviours have to stay put. Only a Long extra counts, so an id stored as an Integer still leaves -1. The job returns FAILURE only when getCallState() is 1 (ringing). An off-hook call still lets the fake call start, and a null TelephonyManager skips the check. Only the first cursor row is read. A missing id or a missing row still ends in SUCCESS without launching anything. The intent keeps flag 268435456 so it can start from a non-activity context. The extras are filled from the CallInfo fields, and the target class still comes from DeviceManager.instance.getDeviceById.

Other code has to change with this. CallInfoDaoImpl must expose its database as __db, since I access that field directly. FakeCallDatabase's callInfoDao() must still cast to CallInfoDaoImpl. The job creator that maps tags to this class needs to construct the new Job subclass. Anything scheduling the job should put "fake_call_id" as a long through PersistableBundleCompat, which the scheduling screen already imports from the public package. Imports for TextUtils, ByteArrayInputStream, HashMap and XmlPullParserException go away.

A test should cover a few cases. With a Long id and a matching row, the job starts an activity for the device's target class with the NEW_TASK flag and the expected extras, and returns SUCCESS. With the call state at ringing, it returns FAILURE and queries nothing. With no extra, an Integer-typed id, or an id with no row, it returns SUCCESS and starts no activity. The query should be released in every path, including when a column lookup throws.